When a new user signs up by phone and picks a profile photo on the registration form, the cropped photo appears on the form but is never uploaded, so the account is created with the default avatar. Picking and cropping a photo during sign-up should upload it and register it as the new user's avatar, the same way a photo chosen elsewhere in the app ends up on the profile. This matters because new users reasonably expect the photo they chose to be their avatar. The phone sign-up test should also cover picking a photo.

Right now the crop step on the registration form, started through `ActivityResultHandler`, uses a listener that only sets `avatarUri` to the crop's `uriContent` (or the original file uri) and shows it in `ivAvatar`. Nothing uploads the bitmap, and the `avatarLiveData` observer in `MineInfoRegisterActivity` only dismisses the loading dialog, so the form has nothing to send. `CropCallback` already hands a cropped bitmap to `AccountViewModel.updateAvatarOnly`, which uploads through `OSSHelper`. I plan to route the registration crop through `CropCallback` rather than write a second upload path. `updateAvatarOnly` only returns the url, though, and registration needs the whole upload result (file name and url). So I'm adding an optional `uploaded` callback that defaults to doing nothing, which leaves other callers unchanged. The observer then stores that result in `avatar`. If the upload fails, the pick should be cleared so the form doesn't submit a photo that never arrived.

The test needs to go through the real picker and cropper. In `AccountTestSupport` I'll add a helper that takes the registration screen and writes a small PNG to its cache dir. It answers the started activity-for-result with that file's uri, waits for the `CropImageFragment` to appear by its tag, and presses the confirm button `endTV`. The cropper sizes pictures by the GPU's texture limit, which the JVM can't query, so the helper loads a bitmap straight into the `ivCrop` view first.

`PhoneLoginTest` opens the picker from `ivAvatar`, picks via `photoTV`, waits until `register.avatar` is set, and finishes sign-up. It then checks that the stub server stored the file under the avatar's id and that `is_default` is false. The picked photo is decoded by `ImageDecoder`, so that test needs native graphics mode.